The parameter names on the notify-icons service interface are misleading. showNotification, queryIcon and updateIcon use names like iconId, checkMask, color and animate that don't match what callers actually pass. Anyone implementing or calling the service misreads the arguments. The names should describe the real meanings.

INotifyIconsService declares its methods with parameter names that don't match how they are used. The stub's case 7 reads two ints and then a flag-guarded Notification and hands them to showNotification. Those two ints are really a level and a status, not an iconId and a level. queryIcon's boolean is probably whether animation is supported, not a mask check. updateIcon's list of color, visible, state, text, subtext, animate and so on reads like a notification's fields: level, status, displayMode, tickerText, contentTitle, contentText, when, flags, ledARGB, ledOnMS and ledOffMS. The icon setters just take a key and a value.

This is a rename only. The types, the order and the count of parameters stay the same, so the wire protocol is untouched. The javadoc requires updateIcon's order to match the stub's read order, so I keep the order exactly as it is and only relabel. Because the meanings of updateIcon's new names are inferred, they still need a check against the stub's read code and the callers. The stub's _argN and _result locals get matching names. Implementers' parameter names should probably follow. Behaviour doesn't change, so a test only needs to confirm that a parcel round-trip still works.